The privacy password screen misbehaves in several places. The count of wrong password entries starts again from zero whenever the screen is left and reopened, so the wait after repeated failures can be dodged just by reopening. Tapping "forget password" puts the screen into new-password mode even if the reset request fails or the dialog is dismissed. Cancelling the password clears local state and closes the screen even when the server rejects the request. The timer also keeps running after the screen goes away. Each of these should follow what really happened.

Right now `failCount` is a plain field on `NumberPassActivity` that starts at 0, so it lives only as long as the activity instance. `passTime` is already kept through `SPUtils`, so a wait that is underway survives a restart. The count that leads up to that wait does not. I want the count stored the same way. A property with a getter and setter over `SPUtils` under a "passFailCount" key keeps every existing read and write of `failCount` as it is. I store it as a string with a "0" default, probably to match how `passTime` is kept, and read it back with `toInt()`. I still need to check that the success path and the end of the wait write 0 back, or a stale count will carry over.

In the `tv_forget` handler, `isCode` and `isHand` are cleared before the `ResetDialog` is even shown. If the user backs out, or `resetPrivacyPassword()` comes back with a code other than 200, the screen still acts as if no password exists. I move those two assignments inside the `result.code == 200` branch so the mode changes only once the password is really gone.

The cancel-password flow calls `cancelPassword(canCodeBean)` and ignores what comes back. It then sets `isHand` to false and calls `clearPrivacyState()`. After the network check it posts `FromLoginMsg(2)` and calls `finish()`, and that happens even when there was no network or the call threw. I keep the result, and I do the local clearing, the event and the finish only when the code is 200. Otherwise I show `result.message` and leave the screen open. This also stops the "网络连接失败" path from closing the screen.

`timer` is a `Timer` that is never cancelled. I cancel it in the same teardown method that already cancels `mCancellationSignal`, so nothing ticks against a finished activity. Tests should check that failures counted before leaving the screen are still counted after reopening it. They should check that a failed reset does not change the password mode, and that a cancel rejected by the server leaves the local flags alone and keeps the activity open.